The property-table listener that keeps the linked value columns in sync still reads the edited row from the table-model event with `getRow()`. The event API has moved to a range-based form that reports a start (and end) row, and the other listeners have moved to it too. This listener is now out of step and will not compile or behave correctly against the updated event type. Editing column A, B or B‑1 in a non-working row should keep recalculating the dependent column for that row.

When a table-model event arrives, this listener casts the source to `IFTableModel`. It only acts if the row is above the working rows, meaning below `getRowCount() - getWorkingRowCount()`. An edit to `COLUMN_INPUT_B` sets column B‑1 to A × B / `BASE_VALUE`, rounded to an integer. An edit to B‑1 or A sets B back to B‑1 × `BASE_VALUE` / A. Every read, write and the guard itself use `e.getRow()`.

`IFTableModelEvent` now describes a row range through `getStart()`/`getEnd()`. The sibling listener and `ChildrenTableModelListener` use those names, so this class has to switch as well. Single-cell edits presumably carry the edited row as the start. So I replace every `getRow()` call with `getStart()` and leave the column checks and arithmetic alone.

I could loop from `getStart()` to `getEnd()` so that multi-row updates also get recalculated. That would change behaviour, though, and the sibling listener and `LiegUnterhaltKosten` in this migration simply use the start row, so I keep the same single-row semantics. One edge case: the guard now tests the start row. A range that begins in a data row but reaches into the working rows is still handled only for its first row, which matches the old behaviour.

Other users of `getRow()` across the project still need a look. A test should edit column B on a normal row and check that B‑1 gets the rounded product. It should edit A and check that B is recomputed. It should confirm that an edit in a working row changes nothing.